The date zero-padding logic in PlanFragment is harder to read than it needs to be. Two variables hold the same character of currentTime, so the branch conditions look as if they check different positions when they do not. A handful of one-use temporaries also clutter each branch. Please tidy it up without changing the padded string produced for any input.

Right now PlanFragment reads single characters at fixed offsets of currentTime to find where 月 and 日 sit. Both substring2 and substr1 are currentTime.substring(9, 10). The second branch tests substring2 and the third tests substr1, so a reader naturally assumes they are different positions and has to stop and check. I will drop substr1 and have the third branch test substring2, which is the same comparison. The first three branches also build their results from temporaries such as substring3, substring5, substring6, substring7, substring9, substring10 and substring12. Each of these is used once, so I will build time directly from the currentTime.substring calls with the same indices. I am deliberately not replacing the offset scanning with a date parser. That would be a larger change that could alter the output for odd inputs, and the goal here is readability with identical results.

The same duplicate-variable pattern probably appears in the related date code, so I will clean those places the same way. EventActivity has str4 mirroring str3. TodoFragment has substring91 mirroring substring9, and its day-count text can be built with a plain int cast. WorksBeanSqlUtil's search methods have a pointless local before returning list.get(0). A test should pass each of the four month/day width layouts (one- or two-digit month with a one- or two-digit day) through the padding and check that the resulting time strings match what the current code produces.